In the form's end-date section, the end day and end year pickers are mixed up. Choosing an end day or end year reads the wrong control, so the saved end date comes out wrong. Picking the end day and end year should give the intended date.

In the binding constructor, the single-letter fields are aliases for the named views. Today C points at endYearSpinner and H points at spinner2. The end-date listeners read C as the end day, as fifthSpinner, and H as the end year, as sixthSpinner or yearSpinner. spinner2 is the control that shares the start day's list, so it is the end day. That means the two aliases are swapped. Every read of the end day actually gets the year control, and the other way round. That explains the broken end dates.

The smallest fix is to swap the two assignments so that C is spinner2 and H is endYearSpinner. I will leave the listeners' field names alone. Those names are probably used in several places, and renaming them there would cost more than correcting two aliases. I will also add a short comment to keep the link clear. I still need to check that nothing else relied on the old pairing, such as adapter setup or validation that reads C or H. A test should pick an end day and an end year and assert that both components of the stored end date match.